The DPC migration service descriptor is assembled through calls like zzauq.zza(...).zzb(...).zzc(), whose names are unclear. Other method holders now use the readable gRPC-style descriptor builder. This file should match them so the service registration reads plainly and consistently.

DpcMigrationMethods defines three unary methods: GetDpcMigrationAttempt, ListDpcMigrationAttempts and StartDpcMigration. It builds its service through zzauq.zza(SERVICE), chained zzb calls, and a final zzc. The sibling holders (DpcMigrationListenerMethods, AccountSetupListenerMethods, DeviceHandlerMethods, LocalCommandHandlerMethods and others) are moving to ServiceDescriptor.newBuilder(...).addMethod(...).build(). Those holders pair that with MethodDescriptor for their method types, so zzauq is probably ServiceDescriptor and zzb is probably addMethod. Leaving this file on the old names would make it the odd one out.

The fix is a one-line rename of the chain, nothing more. The same three methods are added in the same order: get, list, start. The SERVICE name and the accessors such as getDpcMigrationAttemptMethod stay as they are. I still need to confirm that no remaining import or type annotation here refers to zzauq. A test should check that the built descriptor carries the SERVICE name and exactly these three methods.